SizeAnimationSpecImpl hands back its size animation spec as an AnimationSpec3, a type with an unclear name. Callers that expect Compose's own finite animation spec cannot use it directly. The provider should return a standard Compose FiniteAnimationSpec so it fits the animation APIs that consume it.

Right now createAnimationSpec_TemP2vQ boxes both packed sizes with IntSizeBox.box_impl. It passes them to the stored sizeAnimationSpec function and casts the result to AnimationSpec3. That type's meaning is unclear, and it does not line up with the spec type Compose's size animation code expects. The fix is to declare androidx.compose.animation.core.FiniteAnimationSpec as the return type and cast to it. The function's output has to be a finite spec anyway, because a size change animation must end. I prefer this to wrapping or converting AnimationSpec3: a cast only changes the declared type and adds no extra layer.

Because the method overrides AnimationSpecProvider, that interface probably has to declare the same return type, and any other implementers need a look. Whatever lambda fills sizeAnimationSpec must actually produce a FiniteAnimationSpec, or the cast fails at runtime. A test should call the method with two sizes and check that the returned object is the spec the lambda built, typed as FiniteAnimationSpec.